On the shop verification screen, any verification code lets the user through. As long as the phone and code fields are filled in, submitting opens the shop info setup, even if the code is wrong or was never requested. The code the user types should be checked against the one the server texted to that phone. A wrong code should show the server's refusal and keep the user on the screen. That way a shop is only verified through a phone the applicant actually controls.

Today AuthenticationShopActivity's submit handler only checks that the phone and verifyCode fields are non-empty. It then starts SetShopInfosActivity straight away, so the code is never compared to anything. The client doesn't know the code the server sent, so it can't check it locally. The server already validates a code when binding a phone to an account, so I'll reuse the bind-phone endpoint. I'll send the user's token from AppApplication.getInfo(), the phone, and the trimmed code. Only in onNext do I move on to SetShopInfosActivity.

In onError I show e.getDisplayMessage() as a toast and stay on the screen, so the user can resend the code through the timer and try again. Inside the anonymous listener the intent needs AuthenticationShopActivity.this as its context. I still need to check that AppApplication.getInfo() is always populated here, since the flow probably requires a login. The test should log in and walk from MainActivity through ApplyShopActivity and ApplyShopTipsActivity. A made-up code should produce the "验证码错误" toast and leave the user on AuthenticationShopActivity. After tapping the timer, the code the fake server recorded for that phone should lead to SetShopInfosActivity.